The history sync DAO doesn't build against the current sync base class. The base now exposes its data and tree DAOs as properties, not getter functions, so the overrides in this class no longer match. The class also imports its transaction annotation from a package name that isn't real and doesn't resolve. I want the history sync DAO to compile again and to line up with the other sync DAOs. Its record operations should keep running as database transactions, and its callers should keep reading the same data as before. Until that works, history sync and the history migration code that depends on it are broken.

Right now HistorySyncDAO overrides getDataDAO() and getTreeDAO() as functions, and each returns the matching DAO from BaseDatabase2.getInstance(). Its bodies call getDataDAO() directly. That happens in removeAllSameRecords, in removeAllRecordsByDeviceId, and in the loop that deletes records matching a rus condition. The methods marked @RecordOperation rely on an import from `unnamed.RecordOperation`. I can't tell what that name is meant to be, and it doesn't resolve to anything usable.

BaseSyncDAO now declares dataDAO and treeDAO as abstract properties, so the function overrides have nothing left to override. The other sync DAOs, such as HandoffSyncDAO and AutoFillDAO, are moving to `override val ... get() =` with the same target DAOs. I'll do the same here. I'm keeping a custom getter rather than a stored value, so each access still goes through BaseDatabase2.getInstance(), just as the old functions did. A stored value would capture one instance when the DAO is constructed, and that could behave differently if the database instance is ever replaced. The getter also keeps the cost of each call the same as before.

For the annotation, I'll alias androidx.room.Transaction as RecordOperation in the import. That way the existing @RecordOperation markers on multipleRecords and removeAllSameRecords stay untouched, and they still mean "run as a transaction". Renaming every use to @Transaction would also work, but it adds churn for no real gain. I should confirm whether Room actually honours @Transaction on a class that isn't a Room DAO, because it probably doesn't. If it doesn't, that was already true before this change, so I'm not changing the transactional behaviour either way.

Other code has to follow. HistoryDAO's migration routines call historySyncDao.getDataDAO()?.getAllObjects(), and those become dataDAO?.allObjects. I still need to search the rest of the project for callers of getDataDAO or getTreeDAO on this class. The safe-call chains stay as they are, because dataDAO keeps a type that reads through `?.`. A test should pin down three things: removeAllRecordsByDeviceId returns the same count for a given device and rus, removeAllSameRecords still deletes the matching rows, and the migration still sees every row through dataDAO.